When two deployments track the same endpoint key, updating one deployment's incremental-load watermark wipes out the other deployment's stored watermark. Each deployment should keep its own last-processed time for a given table, field and key. Otherwise one deployment's progress corrupts another's incremental processing.

In PPMDataProcessIncrementalLoad, updating the max field time first deletes the existing row from PPM.INCREMENTAL_LOAD and then writes a new one. The delete matches only on TABLE_NAME, LOAD_FIELD_NAME and LOAD_KEY; the existing comment even says it has no DEPLOYMENT_ID filter. So if deployment B updates "/orders;GET" on APDEX_SCORE/END_TIME, deployment A's row for the same key is deleted too. A's watermark is lost, and a read for A probably returns nothing or something stale instead of its own time.

The fix is to scope the delete by DEPLOYMENT_ID. I add a fourth bound parameter taken from the deploymentID argument, and I reword the comment to match. I use a bound parameter rather than joining the id into the SQL string. The read path probably already filters by deployment, but that still needs a check. The test writes `start` under markA and `start + 60000` under markB for the same table, field and key. It then asserts that markA still reads back `start`.